The null checks on captured values in the composable lambda classes (ThumbnailLambda and its siblings) go through a helper class imported from an unclear `intrinsics` package and call it through a method named just `f`. Other files call an equally opaque `Ka.n_2.f`. Nobody reading these classes can tell what the call does without chasing it down, and different files use different names for the same thing. The checks should use the standard Kotlin runtime null-parameter check under its descriptive name, in the same way everywhere. The capture names in the messages, such as "$listShortcuts", and all behaviour must stay as they are.

Today ThumbnailLambda switches on a kind. Case 1 casts the captured slots and feeds them to StringResources.shortcutList. Case 2 feeds them to ButtonComponents.bookmarksSection. The default branch feeds them to ImportGridPanel.privateGalleryScreen. Before each call, every captured value that must not be null goes through `Intrinsics.f(value, "$name")`, where `Intrinsics` comes from an `intrinsics` package. The second argument names the capture, so a failure points at the field that was null. The name `f` says nothing about the check. The sibling files spell the same check as `Ka.n_2.f`, or use this same `intrinsics.Intrinsics`, so the codebase has several names for one thing.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. That is the real Kotlin runtime entry point for this check, and its name says what it does. I could keep `f` and only add a comment, or wrap it in a local helper, but either way readers would still be working through an indirection. Using the runtime class directly also lets ContentLambda, ScreenContentLambda and DispatchAction end up on one spelling. For files that call `Ka.n_2.f` fully qualified, I add the import and rewrite the call. For files that already import `intrinsics.Intrinsics`, swapping the import is enough, and the call sites only need the method name changed. I still need to look at whether anything else uses the old `intrinsics` package before I drop it, because other methods on it may have callers I haven't checked.

Behaviour must not shift. The message strings stay byte-for-byte the same, including the leading `$`, and the existing `this$0` and `$this$LazyColumn` forms stay as they are. Each check stays in the same order relative to its cast and call, so a null capture still fails before any composable runs. Slots that are passed through unchecked stay unchecked, since they may legitimately be null. I should confirm that `checkNotNullParameter` throws the same kind of exception with the same message shape as the old `f`. If it doesn't, any code or tests matching on that text will notice.

Tests should pin down that each branch throws for a null checked capture and that the message names the capture, for example "$listShortcuts" in kind 1 and "$navController" in the default branch. They should also check that valid captures still reach the downstream composable with the updated changed flags and defaults.